The speed-dial add-item callback is written against short, unclear helper names for the Kotlin runtime (its base class, function interface, null-check helper and unit value). That makes it hard to read and maintain. It should use the standard Kotlin runtime types, matching the sibling speed-dial lambdas, with no change in behaviour.

SpeedDialRefreshLambda extends i_2 and implements b, and its single callback method is named a. It casts the argument to AddSpeedDialItem and calls h.a("it") then throws if the argument is null. Otherwise it calls SpeedDialView.invokeAddDialog and returns n_2.a. These short names appear to be the Kotlin Lambda base class, the one-argument function interface, the null-parameter check and the Unit singleton. I want to replace them with kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I also rename a to invoke and return Unit, so the class reads the same as the other speed-dial lambdas that are being converted the same way.

Behaviour must not change. A null item still goes through the check, which throws before the explicit throw is reached. Every non-null item still opens the add dialog. SpeedDialView probably constructs this class and calls it through the function interface, so those call sites need a look to confirm they now call invoke. A test should check that invoking with an AddSpeedDialItem opens the add dialog and returns Unit.INSTANCE, and that passing null throws.